When JobDistributionServiceProxy switches between JNDI and non-JNDI lookup with useJNDI, the rebuilt stub can stay pointed at the address the old stub reported, not the new mode's own address. After a switch, only a caller-chosen endpoint should carry over.

Today useJNDI flips _useJNDI and drops the cached jobDistributionService, but it leaves _endpoint alone. Probably the init path writes the current stub's address back into _endpoint when no endpoint was given, so _endpoint fills in even if the caller never called setEndpoint. On the next call the new stub is built in the new mode and then gets that stale address applied to it. The field cannot tell a caller's choice from a value read back from the stub. I still need to confirm that read-back in init.

Clearing _endpoint always on a mode switch would lose an address the caller set on purpose. So I'll add a flag that only setEndpoint sets. useJNDI clears _endpoint only when that flag is false. The flag is never reset, so even setEndpoint(null) counts as an explicit choice and sticks. The same change goes into the sibling proxies, for example AclServiceProxy and ClusterServiceProxy.

A test should do two things. First, init in one mode, switch, and check that the new stub keeps its default address. Second, call setEndpoint, switch, and check that the chosen address is still applied.